The rewards payments dependency component cannot be used by the payment screens yet. It has no way to be constructed from outside: its builder holds fields but has no setters, no build step and no static entry point. It also cannot populate any of the payment activities or fragments. On top of that, it does not compile against the current parent component accessors or the ViewModel map types. I want the payment, gifting and flow-coordinator screens to get their view model factory and the other dependencies they need from this component, so that the gifting payment flow actually runs.

Today `RewardsPaymentsComponentImpl` wires up its per-ViewModel providers once in `init`, and `provideViewModelFactory` builds a fresh map and `ViewModelFactory` on each call. That is the only thing the component exposes. It has no members-injection methods, so `PaymentActivity`, `GiftingPaymentActivity`, `GiftingPaymentAddCardActivity`, `PaymentFlowCoordinatorActivity` and the gifting fragments never receive their fields. The `Builder` declares nullable fields for every module and parent component but gives no way to set them, has no `build()`, and the class has no `builder()`. Nothing outside the file can create the component.

The compile failures come from type mismatches. The Get*Provider adapters call parent accessors as functions, such as `baseComponent.apolloClient()` and `marketingAppComponent.swrveInteractor()`. Those accessors are probably declared as properties on the parent interfaces, so every adapter has to read them as properties instead. The map in `provideViewModelFactory` is typed with nullable `ViewModel?`, while `ViewModelFactory` probably wants `Class<out ViewModel>` to `Provider<ViewModel>`. The concrete factory providers therefore need casting to `Provider<ViewModel>`. The same applies where `rewardsCustomerProfileManagerProvider` is passed into the view model factory construction: it needs a cast to `Provider<RewardsCustomerProfileManager>`.

For injection, I will add one `inject` override per screen and assign fields directly. Every screen gets `viewModelFactory = provideViewModelFactory()`. The confirm-payment fragment, the two gifting activities, and the flow coordinator also get `featureToggleManager` from the existing `featureToggleManagerProvider`. The gifting payment and add-card activities need a `SettingsInteractor`. I will add a `GetSettingsInteractorProvider` adapter that reads `baseComponent.releaseSettingsInteractor` and applies `Preconditions.checkNotNullFromComponent`, matching the other adapters. I considered caching that adapter as a field, but nothing else depends on it. Building it in the two inject calls keeps init unchanged. Since `provideViewModelFactory` is now only called internally, I drop `override`; the interface presumably declares the inject methods rather than the factory accessor. That needs checking against the interface.

For the builder, I will add a chained setter per module and per parent component. Each setter passes its argument through `Preconditions.checkNotNull`. In `build()`, every parent component (base, marketing, auth, feedback, device fingerprint, rewards account) is mandatory via `checkBuilderRequirement`. Unset modules default to fresh instances, following the same pattern as the QR scanner component's builder. The `!!` on the parent fields is only reached after those requirement checks. A companion `builder()` marked `@JvmStatic` keeps Java callers working.

There is one edge case: each inject call builds a new `ViewModelFactory` and a new map, but the providers inside it are the shared fields created in init. Two screens asking for the same ViewModel class should still go through the same provider. The unchecked casts are only sound as long as the keys match their providers; swapping one would surface as a runtime ClassCastException rather than a compile error. The callers that set up this component, probably in the app or feature entry points, still need a look so they use `builder()` with every parent component.

A test should cover three things. First, `build()` throws when any parent component is missing and succeeds when modules are left unset. Second, injecting each screen leaves `viewModelFactory` non-null and sets `featureToggleManager` and `settingsInteractor` where expected. Third, the factory from `provideViewModelFactory` creates the right type for each of the four ViewModel classes.